After posting to set_mac.xml, the blocked-users adapter parses the response body three times just to pull out the token, and UserAdapter does the same. The token should be taken from one parsed copy of the response, so the extra parsing and string building stop.

Right now BlockedUsersAdapter already keeps LoginResponse.parse().toString() in a local called response. But the substring call still runs LoginResponse.parse().toString() twice more, once for each indexOf on "<token>" and "</token>". Each call parses and serializes the whole document again. That is wasted work, and it hides the fact that all three calls are meant to be the same string. UserAdapter is worse, with three inline parse calls and no local at all. The fix is to compute both indexOf results on the response local. In UserAdapter I add the same local first. I'm keeping the substring-based extraction rather than switching to a Jsoup selector, so the behaviour stays exactly the same.

If the tag is missing, indexOf returns -1, and substring probably throws, just as it does today. I'm not adding handling for that here. A test should check that, for a response holding a token, tok is the trimmed text between the tags, and that it is then sent as the __RequestVerificationToken header on the set_mac_apply.xml request.